The app's root composable is hard to read because most Compose, Material 3, activity and lifecycle calls are written with their full package paths. Examples are the state holders, the back handlers, the scaffold, the navigation bar and every icon. A few of these classes are already imported, and the rest are still spelled out in full. The Quran target state saver also carries casts that the compiler flags as unnecessary. Please make this file read like ordinary Kotlin and clear those warnings. Nothing about the app's behaviour, state saving or UI should change.

Right now LiyaumiApp writes almost every framework call with its fully qualified name. That covers rememberSaveable and mutableStateOf for each overlay flag, LaunchedEffect keyed on LocalLifecycleOwner.current, BackHandler in every overlay branch, and Scaffold, NavigationBar, NavigationBarItemDefaults, Icon and Icons in the bottom bar. It also covers LocalDensity and Density in the font-scale cap, kotlin.math.min, and Box around the tab content. The header already imports some of the same things, including MaterialTheme, CompositionLocalProvider, NavigationBarItem, Text and the individual icon extensions. So the file mixes both styles, and a reader has to work out that androidx.compose.material3.MaterialTheme and MaterialTheme are the same class.

The fix is to add the missing imports and use the short names everywhere: BackHandler, Box, Icons, Icon, NavigationBar, NavigationBarItemDefaults, Scaffold, LaunchedEffect, mutableStateOf, rememberSaveable, LocalContext, LocalDensity, Density, LocalLifecycleOwner and kotlin.math.min. I'll keep every call identical otherwise, with the same arguments, keys, modifiers, test tags and colour choices. The names I'm importing don't clash with anything the file already declares or imports. Material 3 has no Box, and the compose LocalLifecycleOwner I'm importing is the one the code already uses. The plain imports resolve to exactly the symbols that were spelled out before. The icon extensions (Today, AutoStories, Book and so on) are already imported, so bringing in Icons is enough to make Icons.Default.Today and the rest resolve.

I'll also tidy up QuranTargetSaver. Its save lambda returns listOf(it.surah, it.position), so listSaver infers the saveable element type as Int. The restore lambda therefore already receives a List<Int>, and the `as Int` casts do nothing except cause compiler warnings. Removing them keeps the same logic: a list with two or more items becomes QuranTarget(surah, position), and anything shorter restores to null, meaning the reader is closed. I'm not changing the saver's declared type, Saver<QuranTarget?, Any>, because the rememberSaveable call for quranReader depends on it.

I considered a wildcard import for material3 or compose.runtime. I'm not doing that because the file already uses explicit imports throughout, and single-name imports keep the header consistent and make unused symbols easy to spot. I also won't touch the comments, even the Indonesian ones, or the order of the overlay branches. That order decides which BackHandler is active, and it is exactly what this cleanup must leave alone.

There are a few risks to check. An import I add could end up unused if I miss a remaining full path, or a short name could shadow a local. I'll search the file for any leftover androidx. or kotlin. prefixes inside the function body. The font-scale cap is the easiest piece to break through a typo, so I'll check it carefully. It must still provide a Density with the original density and fontScale equal to the smaller of the system value and 1.0f, and NavigationBar must still receive navigationBarsPadding and the "bottom_nav_bar" tag.

For verification, the existing UI tests that look up the bottom bar and its items by test tag should pass without changes. If a test doesn't already exist, one that saves a QuranTarget through QuranTargetSaver and restores it should pin the round trip: the same surah and position come back, and an empty list restores to null. A build with no new warnings in this file is the other check.